The device class for Selsaria Bluetooth devices no longer fits the rest of the Bluetooth and session code. It still reaches for the old session manager, the old command-type helper in the UI module, a separate connector object to start GATT connections, and an ObserverListener-style close callback. Neighbouring code has moved to the mqtt2 session manager, the shared command validator and plain Kotlin callbacks, so this class falls out of step. It should build against those shared pieces, and connect, reconnect, close and apply-trust should behave as they do today.

Right now SelsariaDevice imports SessionManager from app.data and CmdTypes from the bt_direct wt_cmd package. Every time it needs a GATT connection it calls SelsariaConnector.connect(client). That happens in initDevice when not yet connected, in both branches of the reconnect logic, and in the write path when the GATT exists but impl.isConnected() is false. In that last case the call starts a reconnect and the method returns false without writing. close takes an ObserverListener? and, per its comment, runs ChannelCloser last and hands it onClosed. The apply-trust request sets needAck from CmdTypes.needAck("BT:apply:trust") before building a BtCmdWrap with a 30000L timeout.

The need comes from the code around this class. The channel-close step now holds its callback as (() -> Unit)?, and when the reply timeout fires on a still-open device it calls device.close(onClosed) itself. An ObserverListener parameter can't accept that, so close has to take the same function type. The other bt_direct code, such as the Wi-Fi config handler, now points at app.bt.cmd.CmdValidator and app.mqtt2.SessionManager2. I want this file to use the same sources so there is one session manager and one command table. The name SelsariaConnector also now belongs to a UI helper in app.ui that handles windows and selectors, so the connect calls shouldn't depend on it. I'll have the client start its own connection with client.connect(). I still need to confirm that SelsariaClient.connect() does the same work the connector did.

To keep this change small I'll import the new classes under their old local names, SessionManager2 as SessionManager and CmdValidator as CmdTypes, rather than renaming every use site. The Wi-Fi handler already does it this way. needAck is the one call that changes meaning: the validator has isSupportedCmd, not needAck. I need to check that for "BT:apply:trust" it returns the same value needAck did. Otherwise the request might stop waiting for its ack, or start waiting when it didn't before.

On edge cases, onClosed stays nullable, so callers that pass null keep working. The safe-call forms selsariaClient?.connect() skip a missing client just as the let blocks did. The write path should still reset espClient to null after triggering a reconnect and report false. closed is still set to 1 first in close. That matters because the close step checks closed == 0 to decide whether to call close again, and without it the two could call each other forever.

Tests should cover these points. Closing a device calls onClosed exactly once. A close started by the timeout while closed is 0 goes through close and then on to onClosed without looping. initDevice, both reconnect branches and a write on a disconnected GATT each call the client's connect, and the write returns false. The apply-trust BtCmdWrap gets the expected needAck flag with the 30000L timeout.